The dynamicMethod dispatch in Traffic$TrafficResponse, and in the other message classes built the same way, switches on the ordinal of the requested operation and compares it with bare integers 0 through 7. That ties each case to the declaration order of GeneratedMessageLite$MethodToInvoke. It also makes the code hard to read, since a reader has to count through the enum to know what a case means. Each case should name the operation it handles, while the behaviour stays exactly as it is.

Right now dynamicMethod calls method.ordinal() and matches the result against literal integers. The only hint of what each integer means is a comment inside the case, such as "is initialized", "visit", "make immutable" or "default instance". If the constants of GeneratedMessageLite$MethodToInvoke were ever reordered or one were inserted, cases could quietly route to the wrong branch. A merge request could end up building a new instance, for example, and the compiler would say nothing.

The fix is to switch on the enum value itself and use the constant names as case labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This maps the existing numbering 0 through 7 one-to-one, in the order the cases already appear. I could have added named int constants for the ordinals instead, but that keeps the dependence on declaration order. Switching on the enum lets the compiler check each label against the real type, so a rename breaks the build rather than the runtime.

The bodies stay untouched, and so does the control flow. GET_DEFAULT_INSTANCE still breaks out of the switch, MERGE_FROM_STREAM still ends in a break, and the double-checked PARSER creation stays as it is. An enum switch throws a NullPointerException on a null method, which is what ordinal() did before, so null handling is unchanged.

The same rewrite is needed in the sibling message classes: TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and probably others, so the pattern is uniform. A test should call dynamicMethod with each constant and check the results:
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return the right types.
- MAKE_IMMUTABLE returns null.
- GET_PARSER returns the same parser instance on repeated calls.